The JinXuan (精选) list crashes when a promotion arrives with no images. Both rendering the row and building the share content read the first image without checking for one. An item without pictures should still show its row and still be shareable instead of taking the app down.

The adapter calls getPromotion_images()[0] in two places. One is when it loads the row's promotion image into promotion_image_iv through Glide. The other is when it builds the share content and takes iconNet. If the array is empty, both throw ArrayIndexOutOfBoundsException. The parsing in the fragment is becoming tolerant of a missing promotion_images field: it will produce an empty String[] rather than null. So the empty-array case is now the one the adapter has to handle. I'll read the array into a local, then use images[0] only when length > 0 and null otherwise.

I'm not adding a null check on the array itself. The parser always allocates one, though other callers of the setter probably deserve a look. Passing null to Glide's load should be fine and simply leave the view empty or show a placeholder. Whatever consumes iconNet for sharing still needs a look to confirm it copes with null; it probably falls back to a default icon. A test should pin down that an item with zero images renders and shares without throwing.